In the discussion list, tapping praise on one row and then quickly on another before the first reply comes back makes the first reply land on the wrong row: its count and label change while the row actually tapped stays stale. Each praise reply should update the row that sent it. Also, when a row's content fails to parse, the row can keep showing a recycled image or text from an earlier item. It should instead fall back to an empty text box.

Today the praise click listener writes zanType, zanTextView and currentBean on the adapter and then starts the request with the shared zanHandler. That handler reads those fields when the reply comes in. A second tap before the first reply overwrites all three, so both replies update the last tapped row, as the class comment admits. I could turn the fields into a per-request map, but the simplest fix keeps zanHandler's logic as it is. Each request gets its own Handler whose callback captures the local type plus the tapped zanTxt and bean. Just before the reply goes to zanHandler.dispatchMessage, that callback sets the three fields. This is correct as long as both callbacks run on the same looper, which they probably do, since dispatch is synchronous. The class comment needs rewriting to match the new behaviour. A test should fire two praise taps on different rows, deliver both replies in either order, and check that each row's label and count change.

Separately, the catch block that guards content parsing currently only prints the stack trace, so a recycled holder keeps old content. In that path I hide holdler.image, show contentBox and clear contentTxt, so a malformed item renders as empty text. A test should bind a bad item into a holder that already shows an image and check that the reset happens.